The presenter base class exposes its Rx helpers under names with a trailing "2": executeObservable2, executeCompletable2, executeSingle2 and executeMaybe2. Callers have to remember these odd names. They should be renamed to the plain executeObservable, executeCompletable, executeSingle and executeMaybe, with every caller updated so the project still builds.

In BasePresenter the helpers are named executeCompletable2, executeSingle2, executeMaybe2 and executeObservable2. The suffix says nothing about what they do, and callers such as DownloadsPresenter, with its subscribeItemUpdates, block loading, position update and pauseDownload, have to carry it around. FavoritesPresenter even declares its own public executeObservable that just forwards to super.executeObservable2. Once the base method takes the plain name with the same signature, that method becomes an override of the base one. It then has to call super.executeObservable, or it would call itself forever.

I'll rename only, in the base class and at every call site, with no change in behaviour. The RxJava 2 types and the subscribe and dispose handling stay as they are. Before renaming I need to check that BasePresenter has no older overloads already called executeObservable or executeCompletable whose parameter types could make calls ambiguous or pick a different overload. Several callers go through other objects: getOwner(), presenter, view and host in PositionTracker. Their declared types probably resolve to BasePresenter or something that delegates to it, but I still need to check each one. A compile across the whole project is the main check. A test should confirm that the disposables returned by executeObservable and executeCompletable are still tracked and disposed as before.